Screen switches across the game assign bare numbers to mc.canvasIndex, such as 21 for the shop and 16 for loading. It is hard to tell which screen is meant, and it is easy to send the player to the wrong one. Each transition should name its target screen, with no change in behaviour.

In XuanGuan's touch handling, one button plays the click sound and sets mc.canvasIndex to 21. A level button whose JieSuo entry is unlocked sets MC.SmallLevel and then sets canvasIndex to 16. Elsewhere these same numbers are the shop and the loading screen: MID's onPause and onRestart switch on 21 and 16, and Loading moves on to 20 when it finishes. Because every file repeats the literals, nothing ties them together, and a typo would send the player to a different screen without any error. I will point these two assignments at the shared screen names on MC, GAME_SHOP and GAME_LoadIng. The other classes use the same names, so the whole project agrees on one mapping.

I am keeping canvasIndex a plain int rather than turning it into an enum. An enum would change the type that every reader and writer of the field uses, and this work is meant as a rename only. The constants must keep exactly 21 and 16. A quick check should be that choosing an unlocked level still opens the loading screen and that the shop button still opens the shop.